ProcessResultFunction still takes its priority argument as Downloads.NetworkTaskManager.Priority. Code around it is moving to the download classes in app.download2. It should accept the priority type that callers now pass, so that the download path compiles and uses one consistent priority type.

ProcessResultFunction holds a sku.Sku, a priority listener and an InternalCache, and offers a static create factory that builds it. The priority is typed as Downloads.NetworkTaskManager.Priority. Related code is already moving to app.download2. For example, TagHandler now imports app.download2.NetworkTaskManager and passes NetworkTaskManager.Priority.LOW to the image downloader. So keeping the old type here would probably clash with callers that now hold the new Priority. I only need to change the field type, the constructor parameter and the create parameter to app.download2.NetworkTaskManager.Priority. The session and context stay as they are.

I could add an adapter that converts between the two enums. That would keep two parallel priority types alive, so I would rather switch to the single type. I still need to check every caller of ProcessResultFunction.create, and the apply body, which is not visible here. Whatever receives the listener there must accept the new type. A test should build the function with each Priority value and confirm that the same value reaches the download request.